When the entity on a scene rule changes, rows whose operation still holds the non-linear time-sequence default are left alone instead of being reset to the new default. They should be refreshed like the common and linear defaults, because stale defaults produce wrong operations.

Today the loop over ruleEntry reads each row's "operate" and "scenetype". It overwrites the operation with opMap.get(sceneType) only when the operation is empty or equals LINE_HIS_OP or NORMAL_OP for that scene. A row still carrying the non-linear time-sequence default matches neither, so the loop treats it as hand-picked and keeps it after an entity switch. I am adding a third check against the non-linear default map, NON_LINE_HIS_OP, to the same condition. Hand-picked values that match none of the defaults still survive. I am not tracking a "touched by the user" flag per row, because the current design deliberately infers intent by comparing against known defaults.

The comment says every scenetype must be a key of these maps, because the lookup result is used directly. So NON_LINE_HIS_OP has to cover every scene type that LINE_HIS_OP and NORMAL_OP cover, or the lookup will throw. Where it is defined and filled probably needs a check. A test should switch from a non-linear entity to another entity and assert that a default operation is replaced. It should also assert that a custom operation is kept.